In the profit-and-loss report, clearing every expense account and every revenue account still leaves the old rows in both lists. The empty-expense message is shown beside those stale rows, so the report disagrees with the selection. The lists should empty and net profit should read Rp 0.

In LabaRugiFragment, the refresh for expenses sums listbeban and builds a new LaporanLabarugiAdapter for lvbeban. The revenue refresh does the same with listpendapatan and lvpendapatan. In both cases the adapter is set only inside the branch that handles a non-empty selection. When the user deselects every account, the totals still get recomputed, but the ListView keeps its previous adapter, so the old rows stay on screen. My fix is to build and set the adapter after that branch, every time, using the current list. An empty list then gives an empty adapter. I could instead clear the existing adapter in an else branch, but always rebuilding is simpler and keeps one code path.

The net-profit line subtracts totalbeban, which is left over from the last expense refresh. Both refreshes have to run when the user deselects. In SimpanLaporanTest I'll tick off both add-account controls and then assert three things: tv_kosongbeban is visible, both list adapters report zero items, and tv_lababersih reads "Rp 0". After that the test continues with the ledger tab checks.